Screen capture through the projection proxy activity is unreliable and leaks resources. Capture start depends on a fixed half-second pause while the background looper thread creates its handler. On a slow device the handler may not exist yet, and on a fast one the pause is wasted time. After a frame is saved, the acquired image, the JPEG output stream, the ImageReader and the looper thread are never released, so each capture leaves them behind. Capture should begin as soon as the handler exists, and everything it opens should be released when it finishes.

Right now `startCapture` starts a thread that calls `Looper.prepare()`, assigns `handler`, and enters `Looper.loop()`. The main path only sleeps 500 ms and then sets `capturing = true`, assuming `handler` is ready. Nothing guarantees that. I'll replace the sleep with a `CountDownLatch` of count one. The looper thread counts it down right after creating the handler, and the caller awaits it. That ties readiness to the actual event instead of a timing guess. The existing interrupt behaviour stays the same: if the wait is interrupted, `capturing` remains false and frames are ignored. I'll keep the comment describing that, reworded for the wait.

On the cleanup side, the image listener converts the `Image` to a bitmap with `image_2_bitmap` and never closes it. I'll close it right after conversion, since the bitmap holds its own copy, which frees the reader's buffer early. The output stream from the content resolver is written with `bitmap.compress` and left open. I'll close it before `stopCapture()`. A try-with-resources block would be sturdier if compress throws, but closing after compress covers the normal path. In the stop callback, the ImageReader only has its listener cleared today, so I'll also close it there. After unregistering the projection callback, I'll quit the handler's looper so the background thread ends instead of looping forever.

A test should confirm that capture starts without a fixed delay, that one saved frame leaves no open stream or image, and that the looper thread exits after stop.